Tinting the dashed connecting link in the type 47 image-text snippet can change the colour of that same dashed drawable wherever else it is shown, so one link's colour leaks into others. Each link should show only its own colour, without affecting any other use of the resource.

In createConnectingLinkDrawable, a "dashed" type loads R.drawable.dashed_stroke_large through resources.getDrawable. When the data carries a colour, DrawableCompat.setTint is applied to that drawable. Drawables from the same resource usually share a constant state, so the tint probably ends up on every other user of dashed_stroke_large. The existing comment already warns about this. The solid branch builds a fresh GradientDrawable each time and is not affected.

I'll call mutate() on the loaded dashed drawable before tinting, which gives this instance its own state. That is lighter than copying the resource or building the dash in code, and it keeps the current shape. The comment needs updating to match. The timeline helper loads timeline_line_dashed the same way and gets the same fix. A test should tint two dashed links with different colours and check that each keeps its own colour and that a fresh load of the resource is untinted.